StringDecoder is imported from many different packages across the codebase, and ReportGenerator in app.processing still points at the old core.text.codec location. It also calls a helper class whose API has since been renamed. The file should compile against the single consolidated decoder and the current helper API.

ReportGenerator imports StringDecoder from core.text.codec. Sibling classes pull the same class from lib.text.codec, app.util.text, common.text.codec and other packages, so the project is moving everything to one util.text.codec.StringDecoder, and this file must follow. The file also instantiates ArrayReporter twice: once to call collectIndexes(this.threshold, this.marker) after computeLabels, and once in a switch default branch to call processSeries with a long float array. That helper is probably being replaced by Summarizer2, and in the new class the default-branch method is named pickCode rather than processSeries.

I repoint the import and swap both instantiations to Summarizer2, keeping collectIndexes as is and calling pickCode in the switch. I keep the argument lists untouched. I still need to confirm that Summarizer2's collectIndexes and pickCode accept the same parameter types as before. A compile of the whole module, with no stale imports of the old decoder packages left, is the main check. Beyond that, a test should pin down that the default branch of the switch still returns 'p'-style codes unchanged for existing inputs.